On the saved phrases screen, any tap anywhere over the list jumps straight to spaced recall, even a tap meant for a phrase row. A phrase can't be picked from the library to practise, its heart can't be toggled, and a removable phrase can't be deleted. The top bar buttons, the search icon and the clear-search button draw nothing. Wanted: tapping a row loads that phrase into the practice card and returns to it; a quick leftward swipe opens spaced recall; rows show a favourite heart where appropriate and a delete button (with confirmation) for phrases the library allows removing; the bar buttons show their content.

Right now the list's Box has a pointerInput that runs awaitEachGesture, waits for a first down with requireUnconsumed = false, and calls onNavigateToSr whenever waitForUpOrCancellation returns an up. Because it accepts downs that a child has already consumed, every ordinary tap fires it, including a tap on a row or on a row's button. So the library behaves like one big "go to spaced recall" button, and the row callbacks never get a fair chance. The rows are also passed a navigateToSR callback and an empty onClick, which pushes them the same way.

The fix I want keeps spaced recall one gesture away but makes that gesture a horizontal swipe. I'll install a dedicated swipe handler through pointerInput, keyed on onNavigateToSr so a new callback restarts the detector. It fires only on a fast leftward motion and leaves taps alone. I could patch the existing loop to check the distance between down and up, but a separate handler is easier to reason about and keeps the comment honest. The old gesture imports can stay in the import list for now, though they may end up unused and are worth a look.

The row itself I'll define here as PhraseListItem, alongside a small SectionHeader. A row is a clickable Column that calls model.selectPhrase(phrase) and then onClick. Favourites and general rows pass onBack, so picking a phrase lands the user on the practice card with it loaded. The "practise item" row at the top keeps an empty onClick, so tapping it only reselects it. The heart appears only when showFavorite is set, and it calls toggleFavorite. The delete button appears only when canDeleteFromLibrary(phrase) is true, and it goes through initiateDeletion so the view model can ask for confirmation rather than deleting outright. The navigateToSR parameter goes away. Any other callers of a row composable with that parameter probably need updating, and I need to check that the view model really exposes selectPhrase, toggleFavorite, canDeleteFromLibrary and initiateDeletion.

Alongside this, chip taps should call onChipSelected instead of setActiveChip. The three fixed chips should take their labels from the drawer and title strings (drawer_show_all_th for Thai "All", with English "All" keeping filter_all, and favorites_title, essentials_drawer_title and their Thai counterparts), so those resources must exist in both languages. The top bar title, the back and spaced-recall buttons, the search leading icon and the clear-search button currently have empty bodies. They now get real content through shared composable lambdas whose naming is unclear to me but which render the intended icons. I'll also add a pill-shaped stadium shape for the chips.

There are edge cases to watch. The heart and delete IconButtons sit inside the clickable row, and their clicks must not also trigger the row's select-and-go-back. Compose's nested click handling should give the inner button the event, but I want to confirm it. The swipe detector must not steal vertical scrolls of the LazyColumn, and it must not swallow a slow or short drag that the list needs. The delete icon's contentDescription uses a single delete string with no Thai variant, unlike the heart.

Tests should pin down four things. A tap on a favourites or general row calls selectPhrase and onBack, not onNavigateToSr. A quick leftward swipe calls onNavigateToSr, and a vertical scroll does not. Tapping the heart toggles the favourite without leaving the screen. The delete button appears only for phrases where canDeleteFromLibrary is true, and it starts the confirmation flow instead of removing the phrase.